On the login PIN screen, pressing backspace in one of the digit boxes jumps back too far. The listener runs its step on both the key down and the key up. Focus moves to the previous box on key down, so the key up then reaches that box and steps back again. One press can therefore skip a box and unmask more digits than intended. A single backspace should move back exactly one box and reveal only that box's digit. This keeps PIN correction predictable, and the other PIN entry screens should behave the same way.

Right now each backspace listener on digit4, digit3 and digit2 checks only the key code KEYCODE_DEL. It calls requestFocus(130) on the previous box, hides that box's dot, shows the box and turns its cursor on. It returns false so the EditText still handles the delete. The existing comment already admits the body runs on both key down and key up. Because focus moves on key down, the key up is delivered to the newly focused box, and that box's own listener steps back once more.

The fix is to act only when the event's action is ACTION_DOWN. That stops the key up from doing anything, whichever box receives it. I also want to make the previous box visible before requesting focus. A view that is still hidden probably can't take focus reliably, so the order should be: hide the dot, show the box, request focus, enable the cursor. I'll keep returning false so the field's own delete handling is unchanged. I'll also rewrite the comment to say that only key down counts. Consuming the event would be another option, but that would also suppress the EditText's delete handling, which isn't what I want.

The same pattern is in the other PIN screens' backspace handlers, and they need the identical guard and reordering. A test should send one DEL key down plus key up to the fourth box. It should then check that focus lands on the third box, that only dot3 is hidden, and that dot2 and the second box are untouched.